Several test classes open their Javadoc comments with codes like "J15:", "J9:", "J19:" and "J20:". Some, such as "J5 with issue 7 (2, 3)", also carry issue references. These codes mean nothing to someone reading the tests by themselves. They point to a numbering that lives somewhere other than the test code. The comments should describe each test only by the behaviour it checks, so they read on their own. The test methods and their behaviour stay unchanged.

In ScreensBTest, each test's Javadoc starts with a job tag and then a plain description. The play-with-translation test on the options menu is tagged J15. The verse screen's play dialog test is J9. The sharing kit's Facebook choice is J19. Both home-screen promotion tests are J20. The descriptions already say what each test checks: the translation is downloaded and PlayerActivity plays it, a toast appears without the Facebook app, a home screen closed within the 10 s offers nothing. So the tags add nothing a reader can use unless they have the outside list the numbers refer to.

The smallest fix is to drop the prefix and keep the sentence that follows it. I could instead spell out what each job number stands for, but that would tie the comments to the same outside numbering. The existing descriptions are already complete. I'm keeping the lowercase start of each remaining sentence rather than rewriting the wording, so the change is limited to removing tags.

The same tags appear in other test classes, and they need the same treatment so the codes don't survive elsewhere. In SearchJobsTest, the tags are J5 (with its issue-7 note), J12, J13 and J14. VerseJobsTest has a class comment listing J6, J7, J8, J10 and J15. Since that one is a list of tags with no sentence behind it, it has to be reworded into a short description of the verse-screen jobs and the older screen's verse-by-verse play and font items. Only comments change here, so no new test is needed. The existing tests such as paraListPlayWithTranslationPlaysTheSuraInPlayer and closedMainScreenPromotesNothing should pass exactly as before, because no code runs differently.